The Service Mode example run always installs the target in the framework's default way. It never shows what the DexKit discovery resolved for the hooked screen, so a reader of the output can't tell which classes and methods the panel is bound to. It also doesn't show how discovery behaves on a Service Mode build whose version the known-version list doesn't cover. The example should install the test Service Mode APK at a version outside that list. Before loading the module, it should wait for discovery to finish and print the reported status and the published bindings.

Today `start()` calls `XposedFramework.install(app)` with only the app as its argument. It then loads the module, binds the service, opens the pages built from the input lines, and prints the panel at several lifecycle points. At the end it dumps the `OneUIModsBinder` and `GalaxyServicePanel` log lines. Nothing in the run reports what DexKit discovery decided. The default install probably uses a version that DexKitConfig.KNOWN_VERSIONS already lists, so the discovery path for an unknown build never runs here. I install from `target/service-mode.apk` at version 36 so the example runs that case, the same path and version DexKitDiscoveryTest uses. I still need to confirm that 36 is really absent from KNOWN_VERSIONS.

I'll add a private `printBindings(app)` that goes through the provider rather than reaching into engine internals, because that is the interface the module itself uses. It calls `content://<packageName>.dexkit/ready` with method `status` and polls every 50 ms until `state` is `idle`. It prints the status keys sorted, so the order is stable across runs. It then calls `bindings` with the app's package name as the argument, decodes the `snapshot` byte array with `GenerationStore.decode`, and prints each binding as key -> value. This has to run before `XposedFramework.load`, so the bindings are printed as discovery left them before the panel starts. The `!!` on the call results and on the snapshot will fail loudly if the provider isn't registered or returns nothing, which is acceptable in an example.

One edge case is that my loop has no deadline, unlike the test's `status()` helper, which gives up after about 20 seconds. If discovery never reaches `idle`, the example hangs rather than failing. That is tolerable for a manual run, but I should keep it in mind. Whatever checks this output should pin down three things: the status reaches `idle`, the bindings include the class key for `ServiceModeApp`, and the lifecycle method entries are present.